On the payment selection screen, WeChat and PayMe options are placed in the wrong list. When the remembered payment method is one of these wallets, reopening the screen can preselect the wrong option, probably whichever wallet comes last. Removing a card that matches the saved default can also leave that stale default stored. The remembered method should be preselected correctly and cleared reliably.

Right now the WeChat and PayMe entries go into cardData, but they belong in creditCardModel alongside the other selectable methods, so I'm moving them there. The auto-select loop runs only while _cardResp is null and matches cards by last4 against paymentMethod. It never stops after a hit. Wallet entries built with CardResp().convertTo(...) probably have a null last4. So if the stored method is a wallet, every null-last4 item matches, onItemClicked fires repeatedly, and the last one wins. I'll keep the last4 comparison but, when last4 is null, also require the brand to equal paymentMethod's brand. I'll also break on the first match so only one item gets selected. This assumes convertTo sets a distinguishing brand, which I still need to check.

In resetCard, the persisted method is only cleared inside the branch where the in-memory paymentMethod matches. If those two have drifted apart, the stored default survives after its card is removed. I'll check appDataManager.getPaymentMethod() separately. Tests should cover: a saved wechat default preselects WeChat and not PayMe, exactly one item is selected, and deleting a card clears the stored default even when the in-memory value is already null.